Each Robolectric test class in the app's test suite carries its own private copy of the same screen-driving helpers: one to start MainActivity, one to idle the main looper, and others to find a view by its text, collect switches, and tap. The copies are starting to drift. The activities they open are also never finished, so one can keep working in the background after its test ends. The nearby-sharing test should drive the screen through the same shared helpers as the other screen tests. It should keep exactly the same Bluetooth assertions and leave nothing running after each test.

Right now NearbySharingTest keeps a private MainActivity field and builds the activity in its @Before with Robolectric.buildActivity(MainActivity.class).setup().get(), then calls settle(). Its settle() idles the main looper five times. It also has its own recursive helpers. find() walks the decor view for a TextView with matching text. switches() collects CompoundButtons. tap() finds a view, climbs to the nearest clickable parent, clicks it and settles. The sharing test uses these directly. It gathers switches into a list, clicks the first one, settles by hand, and uses assertNotNull(find(...)) to check that text is on screen.

AccountTest and LocalPlayTest already carry near-identical versions of the same helpers. So I'm pulling them into one abstract base class, Screen, that all three extend. Screen owns the activity field and open(). It records each ActivityController it opens, and an @After close() pauses, stops and destroys every one of them. That covers the missing teardown. The per-class copies never finished their activities. After the move, NearbySharingTest keeps only what is Bluetooth-specific. Its @Before still grants the LE feature through the package manager shadow and enables the adapter through shadowOf(adapter), then calls open().

I could have made the helpers static utilities that take the activity as an argument. A base class fits better here. The teardown needs an @After hook, and the list of opened controllers is per-test state. Both sit naturally on an instance that JUnit manages, rather than being threaded through every call.

One behaviour shifts, and I need to check it. The default Screen() constructor settles with four rounds and no pause, then one final idle. That is five idles in total, the same as this class's old loop, so the timing this test relies on should hold. The tap helper in Screen has to keep the old climb to a clickable ancestor. Labels like "Settings" and "Close" are probably TextViews inside clickable rows. The test now calls shown("…") in place of assertNotNull(find(...)), and click(switches().get(0)) in place of the manual performClick plus settle. That only works if click settles after clicking and switches() returns the switches in the same depth-first order as before. I'll confirm both in Screen. The first switch is assumed to be the nearby-sharing toggle, both on the Settings screen and again after "Close".

With the helpers gone, several imports become unused: View, ViewGroup, CompoundButton, TextView, Robolectric, ShadowLooper and assertNotNull. The class no longer declares its own activity field. Bare references to activity now resolve to the protected field in Screen. The other test classes change the same way, each dropping its private copies for the shared ones. AccountTest also moves its HTTP sign-up calls into an Api helper, but that doesn't touch this file.

The assertions themselves don't change, and they are what the test should keep pinning down. Turning the switch on makes isReady true, sets the status to "Sharing your score nearby." and starts scanning. A scan result from "Anna" carrying packet(7, 35) shows up in Bluetooth diagnostics as "Anna" and "7:35". Switching off stops scanning and leaves no scan callbacks registered, with status "Nearby sharing is off." Because close() now destroys the activity after each test, a future check could also confirm that no scanner outlives a test. For now, running the suite and seeing it stay green is the main proof that the refactor kept behaviour the same.